The write path of WrapperAdapter2 is out of step with the ConnectionWrapper model and the adapter API. It uses a `typename` property, and it calls a `writeData` method on IntListRefAdapter that does not fit the standard Adapter contract. The adapter should build, read and write ConnectionWrapper's typename field correctly, and serialize the nested entity connection the way the other adapters do.

Right now WrapperAdapter2 reads the typename and then rewinds the reader. Next it parses the entityConnection with IntListRefAdapter.fromJson and builds a ConnectionWrapper using a `typename` argument. writeValue writes the name, emits `value.typename`, and delegates the connection to `IntListRefAdapter.writeData`. ConnectionWrapper probably exposes its field as `__typename`, which is what most sibling adapters now reference. `writeData` is also not the Adapter interface's serialization method, so this code is probably broken at compile time or inconsistent with the rest.

I will switch the constructor argument and the property read to `__typename`, and I will call `IntListRefAdapter.toJson`. That mirrors the fromJson already used on the read side, so I am not adding a bespoke helper. The other adapters that used `writeData` need the same `toJson` change, and each model's typename naming has to be checked individually, because a few models keep a plain `typename`. A round-trip test should check that fromJson then toJson keeps the typename value and the connection contents.